The routes screen's clients tab only lists clients. If a route card was opened, it shows that route's name as a title and its clients. Otherwise it shows every client. There is no way to see the clients who have no route, and no way to move between routes without going back to the cards. The tab should have a row of filter chips: "Todos", "Sin Ruta", and one chip per route, each with a count. A card's "Ver Clientes" should open the tab with that route's chip already selected.

Right now the clients tab takes the route from `opened` and shows its name as a `titleMedium` text. It then lists the clients whose `routeId` matches that route, or every client when no route is opened. The filter depends only on which card was opened, so "no route" can't be picked at all. The tab needs its own filter state. I'm adding `routeFilter`, which holds null for all clients, "UNASSIGNED" for clients with no route, or a route's id. The list keeps a client when the filter is null, or when its `routeId` equals null for "UNASSIGNED" or equals the id otherwise.

The filter row already exists as `ScreenActionHandler` 0, which builds the "Todos", "Sin Ruta" and per-route chips from the routes, the borrowers and a filter state. I'll put it in a `LazyRow` rather than build new chips. It replaces the route-name title, so the `MaterialTheme` import can go. To keep "Ver Clientes" working, I set `routeFilter` to the opened route's id inside `remember(route)`. The filter then resets whenever the opened card changes, but a chip the user taps stays selected while the route is unchanged. Because of that keying, opening the same card a second time probably won't reapply its route. That still needs checking. The header comment describing the tab has to change as well.

The test builds one route with one assigned client and one client with no route. It taps "Ver Clientes (1)" and expects the "Ruta Baní (1)" chip to be present, with Ana listed and Luis not. Then "Sin Ruta (1)" should show only Luis, and "Todos (2)" should show both. This pins down the chip labels and counts, the seeding from the card, and all three filter modes.